When a user adds a new delivery location and the map snapshot image cannot be written to the app's images folder, saving the location fails instead of going through. The location itself, with its name, type, address and coordinates, should still be saved to the server without an image. Separately, a new location must never take id 0, because that id belongs to Home.

In ActivityPickDeliveryLocation, the save path always builds newLocationAdditionImagePath by joining getExternalFilesDir("images") with mapImageFileName. It then passes that path to Log.e. When the snapshot could not be stored, mapImageFileName is probably null, so the joined path is junk. I'd expect the upload to break on it, and Log.e can't take a null message anyway. I'll make the path null when there is no file name and log it through String.valueOf. The null then means "upload no image", and the upload code still needs a look to confirm it treats a null path that way. I prefer this to blocking the save, because a missing picture shouldn't cost the user their location.

The id picker's comment says it picks from 0 to 99. Id 0 is Home's, so I'll also reject uniqueId 0 in the retry loop and fix the comment. For the test, I'll put a plain file where the images directory should be, so no image can be stored. Then I'll add a location named "Mall" at Great East Road. The test should check that the picker finishes and that the server's saved locations contain the new entry with type 2.